The texture builders call an inherited fill routine named just `generate`. That name is too vague to show that it fills the current buffer with ridged noise. It sits badly beside the builder methods, which are named generate/render/build. The shared routine should be called `generateNoise` in every subclass and doc comment.

In RidgedGreyTexture, generateGrey, renderGrey and buildGrey all do the same thing. Each allocates a new greyPixels array of i*i2*i3*2 bytes, calls the inherited generate(i, i2, i3) to fill it, and returns it. RidgedAlphaTexture follows the same pattern for alphaPixels. A bare `generate` is easy to confuse with generateGrey and generateAlpha, and it does not say what gets produced. The base RidgedSineTable probably defines it, so the rename has to happen there too, along with any overrides or other callers, which I still need to find.

I rename everywhere rather than add a delegating alias. An alias would leave two names for one operation. I also update the doc comments that mention generate. Behaviour stays the same: allocation order and buffer size are unchanged, and each call still replaces the buffer before filling. A test can check that each builder returns a fresh array of i*i2*i3*2 bytes, and that nothing still refers to the old name.